The keyboard height helper is tied to lifecycle types with unclear single-letter names (a9, na, qa, za) and cryptic members such as f and b_3. Nobody can tell from the code which activity type it expects or which lifecycle events drive create and destroy. I want the helper expressed in terms of the standard AndroidX activity and lifecycle types, so callers can pass an ordinary FragmentActivity to getForActivity. Behaviour should stay the same: one helper per activity, created on ON_CREATE and torn down on ON_DESTROY.

Today getForActivity takes an a9, looks it up in the weak map, and otherwise builds a helper and stores it. It then registers the helper through activity.f.a(instance) and calls create() directly when activity.f.b_3 equals na.b.CREATED. The class implements qa, and create and destroy carry @za(na.a.ON_CREATE) and @za(na.a.ON_DESTROY). Read together, these are plainly the lifecycle owner, its lifecycle, the observer marker, the event annotation and the state and event enums. Under these names the code is hard to follow and hard to call from normal activity code.

I map each piece onto its AndroidX equivalent. The parameter becomes FragmentActivity. The field access f becomes getLifecycle(), registration becomes addObserver, and b_3 becomes getCurrentState() compared with Lifecycle.State.CREATED. The class implements LifecycleObserver, and the two methods get @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY. I could switch to DefaultLifecycleObserver with onCreate and onDestroy overrides instead. I keep the annotation form because it leaves create and destroy as they are, public and under the same names, and keeps the change a straight rename with no behaviour change.

Some things still need a look. addObserver in AndroidX dispatches events up to the current state, so I should check that the explicit create() call for the CREATED state cannot make create run twice. The existing comment about showing on the first attach probably guards the popup itself, but not necessarily the listener setup. Every caller that passes the old activity type must now pass a FragmentActivity, and the build needs the AndroidX fragment and lifecycle dependencies. A test should pin down four things: repeated getForActivity calls return one instance per activity; create runs once when the helper is registered in the CREATED state; ON_DESTROY runs destroy; and destroy clears the listeners.